The registration screen needs a test showing that a 19-character password is rejected. The user should see the "密码只能为6-18位字母数字" toast, stay on the screen, and get no confirmation email. Nothing guards that upper bound today, so an off-by-one in the length check could slip through unnoticed.

The register flow is exercised through the existing helpers: toLogin opens the login screen, clicking register_text_layout reaches RegisterActivity, and form fills in email and password. Current tests cover sending mail and resending, but I don't know of any case sitting just past the 18-character limit that the validation message states. Only this test file changes, so the point is to pin behaviour that the production validation should already enforce. If it doesn't, this test exposes it.

I'll use "secret8secret8secre", which is exactly 19 alphanumeric characters, so only the length can cause the refusal. After clicking regbtnRegister I check the toast text right away. Then I wait a couple of seconds with runUntil(() -> false) so any async request would have time to land. After that I assert the activity is not finishing and that cloud.lastMail for the address is null. That needs assertFalse and assertNull imported.